When I open a task and use its "+" to create sub-tasks, the new sub-tasks reach the server, but the parent task does not reflect them. They do not appear in its short list of associated tasks, its info screen does not count them, and I cannot open one from the parent. The parent should list every sub-task created from it once sync has run. Its info should show the right count, for example "2 associated tasks", and tapping a listed sub-task should open that sub-task. Without this, people lose track of the sub-tasks they just made.

Creating a sub-task already works. Tapping nd_associated_task_creation_view, picking "Create subtask", filling in the title on NewTaskFragmentRoot and sending returns to TaskFragmentNd, and the server then holds the new task. The gap is on the parent side. Once the server links the child, sync should deliver the parent again carrying its sub-tasks' ids. Probably the client either never asks for the parent again, or it drops the associated ids when it merges. Either way, the parent's list and the count on its info screen stay stale. I still need to check how the parent record is stored and refreshed, and how the associated-task list resolves ids into titles.

I would rather fix the sync path than insert the child locally on send. The server is the authority on the link between parent and child. A local insert alone would also leave the info count and other devices out of step. That means the fix must reach the code that merges a synced parent, and the view that renders its associated tasks, so that an updated parent re-renders without the user leaving the screen. Edge cases include a sub-task whose own record has not arrived yet when the parent's id list does. There is also repeated creation, because two sub-tasks in quick succession must not overwrite each other's ids.

The test should follow the real user flow twice, with "Book the hall" and "Order the bus", and wait until the server holds three tasks. It then checks that both titles appear in the parent's view. It opens the info screen through nd_toolbar_task_title_ll and waits for "2 associated tasks". After going back, it taps "Book the hall" and checks that the fragment's getTaskId equals the second task id for that user on the server. The list check needs java.util.List.